The download manager keeps its cached tour and scene download jobs in shared maps. The periodic cleanup runs on a timer thread while callers create, look up or list jobs from other threads. When these overlap, jobs can be lost or duplicated, or a listing can fail partway through. Calls that get or create a job, list all scene jobs, or run cleanup must not interfere with each other, so each caller sees a consistent set of jobs.

`DownloadManager` is an object holding `sceneDownloadJobs` and `tourDownloadJobs`. Callers use `downloadJobForScene`, which builds a key from the revision id and scene identifier and returns a cached job or makes one. They also use `allSceneDownloadJobs`, which copies the values into a list, and `downloadJobForTourRevision`, which reads `tourDownloadJobs[id]` and probably inserts when `doNotCreate` is false. Meanwhile `cleanupTimer` runs a `TimerTask` at once and then every 5000 ms on its own thread. That task filters out jobs not in the Running state, removes them from both maps, and cancels the timer when both maps are empty. Nothing coordinates these accesses. A check-then-insert can race with a removal, and iterating values during a removal can break. The maps are probably plain hash maps, but I still need to check their declared type.

The simplest fix is one lock on the manager itself. I mark the three public accessors `@Synchronized` and wrap the body of `run()` in `synchronized(this@DownloadManager)`. Inside the anonymous `TimerTask`, plain `this` would refer to the task, so the qualified receiver matters. Switching to a concurrent map would make single calls atomic, but not the compound lookup-then-create or the filter-then-remove sequence. Sharing one monitor covers both. I need to make sure that code reached under the lock, such as job creation, `state()`, or the code that starts the timer, never waits on another thread that itself needs this lock. A test should run cleanup concurrently with repeated get-or-create calls and check that no exception occurs and each key yields one job.